The field holding the second (handle) model in the Gesetz renderers and in the two-model renderer is called `Secondmodel`. That breaks the usual Java lowerCamelCase field convention, and the same field is spelled the same wrong way in several classes. Rename it consistently across these renderers so the code reads cleanly and stays consistent. Rendering behaviour must not change.

In RenderGesetzp, the handle is stored in a private final ItemStack named `Secondmodel`. It is built from `ModItems.GESETZ_HANDLE_P`, and after the aura's pose is popped it is passed to the item renderer at the second-hand joint. RenderGesetzb has the same field built from `GESETZ_HANDLE_B`. RenderTwoModels has it as a constructor-assigned field. Its constructor parameter is already named `secondModel`, so the field and the parameter differ only by capitalization, which is easy to misread. I'm renaming the field to `secondModel` in all three classes. The Chinese comment in RenderGesetzp that names the field needs updating too, so it doesn't point to a name that no longer exists. In RenderTwoModels, `this.secondModel = new ItemStack(secondModel)` is then disambiguated by `this.`, which is fine.

The `Aura` field is capitalized the same way. I'm leaving it alone to keep this change narrow. The fields are private, so nothing outside each class can reference them. A normal compile will confirm every use was updated. No new test is needed beyond checking that the handle still renders at the same joint.